Several view classes import AppCompat's MenuBuilder under the alias ClubMessageMenu, and one uses ActionMenu. The aliases suggest a club-chat-specific menu type when it is really the plain framework class. I want every file to use the real name, so readers aren't misled.

In this file, BaseMessageView imports androidx.appcompat.view.menu.MenuBuilder as ClubMessageMenu and builds the message menu with ClubMessageMenu(context) in showMessageMenu. The same alias shows up in topic cards, comments, fave items, air speakers, club message items and MenuAndReactionsPopupView.populate. ClubChatMessageView uses ActionMenu instead. Not all of these views are tied to club messages, so the name only hides what the type is. Dropping the alias and using MenuBuilder directly makes the type obvious and needs no new wrapper type.

The change is purely a rename at the import, plus each use site: constructor calls, casts of PopupMenu.menu, a local variable's declared type, and the populate parameter type. Behaviour is unchanged, and the PopupMenu aliases such as LocalBroadcastHelper stay as they are. I still need to grep for any leftover ClubMessageMenu or ActionMenu references elsewhere so the build doesn't break. Compiling the project is the real test, and the existing menu behaviour should be identical afterwards.